When a clip download fails, the app can still behave as if it succeeded. On the single-clip page, if the server has the clip but the device cannot save it, the app probably still fetches the clip's version, stores it in the lesson progress and reopens the lesson, even though there is no file. The same risk applies to the chapter-wide "download clips again" action. A failed download should show the download error, hide the spinner, leave the stored clip versions exactly as they were and keep the lesson open. This matters because a wrongly stored version makes the app believe the clip is present.

Today ItilLessonNoClip.onReceiveResult ignores what the service reports. Any answer from ClipsDownloader leads to getClipInfos, which asks the server for the version, writes it into the lesson progress and reopens the box. The existing test only covers a clip the server lacks. I expect that case passes because the version request itself probably fails there. A clip the server has but the device cannot write is different: the version lookup succeeds, so a version for a missing file gets stored. The fix is to read the "ok" flag from the result bundle. When it is false, show download_clip_error and hide progress_logo. Only a true result goes on to getClipInfos. Checking resultCode instead is tempting, but the service's codes probably do not separate a save failure from success, and the bundle flag states the outcome directly. I still need to confirm that ClipsDownloader puts "ok" into every result it sends, including its error paths.

For the chapters screen, the failure test should also prove that the versions already stored survive. I put newer versions on the fake server (2 and 3) and then check that the rows still hold "1" and "1;1" after the failure. That way the assertion fails if the code writes server versions even though the download failed. I still need to check whether the chapters update path reads the same flag or has its own check.

In missingClipPageReportsAClipItCannotGetOrSave, the renamed test keeps the missing-on-server case. It then adds the save-failure case. I write the clip to the server folder and create a directory under the files dir with the clip's name, so the write fails. Then I click download again, wait for the spinner to disappear, and check two things: the progress is still "0;0" and the box is not finishing.